Our live-data state wrapper is split across two classes, Resource2 and Resource. The comment-like consumer, the feed and clap view models, and several success consumers all emit Resource2. We want them to use the single Resource type, so observers handle one wrapper everywhere and the duplicate can eventually go.

Right now CommentLikeConsumer updates the liked comment in viewModel.comments. It then posts two values: the server's message to commentLikeMessage, and a Pair of the construction-time position and the comment to commentLikeUpdate. Both are wrapped in Resource2. Those fields are declared in ClapViewModel as MutableLiveData of Resource2, so the consumer and the declarations have to switch together or the code won't compile.

I am choosing a plain type swap to Resource, keeping the three-argument constructor and the static error factory. I am not building a conversion between the two types. Status2 stays the status argument, so Resource probably already accepts Status2, but I need to confirm that. The position-vs-commentIndex quirk stays exactly as it is.

Other places also need the same change: FeedsViewModel, the feed report, delete, post and edit consumers, ProfileListConsumer's userList, and every observer in fragments or activities that reads these fields. A test should check that commentLikeUpdate still carries this.position and that the status passes through unchanged.